The shared helper layer for analytics tracking, interstitial ads and the video player manager is moving to idiomatic Kotlin. The tracking and ad helpers become calls made on a context, and the player manager's singleton and player become plain properties. The video detail screen still calls these helpers the old way, so it no longer builds against them. The screen needs to work as it does now: select, play and share events fire with the same id, link and title, interstitial ads open as before, and the shared player is paused when the screen is destroyed.

Right now this fragment calls `callInterstitialAds`, `trackSelectVideoContentEvent`, `trackPlayVideoEvent` and `trackShareVideoEvent` as free functions that take the context as their first argument. It gets the player through `VideoPlayerManager.getInstance()`, and in `onDestroy` it reads `wpbVideoplayer?.getPlayer()` to set `playWhenReady = false` before `closeFullscreenDialog()`. The helpers are being reshaped, probably as part of moving utility code to Kotlin. The tracking and ad functions become extensions on the context, and the manager exposes `instance` and `player` as properties. Every caller has to follow. The podcast detail and interstitial ads screens are being updated the same way.

At each call site I move the context into receiver position: `mContext`, the non-null `activity` inside its `let`, and so on. The remaining arguments and their order stay exactly as they are. I'm not adding wrapper shims with the old signatures. That would leave two ways to call the same thing, and the point is to settle on one. The receivers at these call sites are already non-null. `activity` is unwrapped by `?.let`, and `mContext` is used directly, so no new null handling is needed. In `onDestroy` the null check on `wpbVideoplayer?.player` must keep the same meaning: it pauses the player, does not release it, and only closes fullscreen when a player exists. The comment about `appSettingData` needing the settings observer first still holds, because the player acquisition itself does not change.

Other callers of these helpers elsewhere in the project still need a look so nothing is left on the old form. A test should confirm that the select, play and share events still carry the same id, link and title. It should also check that a destroyed fragment with a player ends with `playWhenReady` false, and that one without a player does not touch fullscreen.